The new room-flow tests, including those for ranked match, open a dialog that runs an endless animation (a clock pointer). Under Robolectric, each frame is drawn at once and pushes the clock forward, so an endless animation never lets the test move on. Such screens should behave as on a real phone, with frames arriving only as time passes, so that the tests can finish.

Robolectric's choreographer fires each frame at once and advances the uptime clock along with it. A finite animation simply ends early, which is fine. An endless one, like the rank dialog's clock pointer, keeps asking for the next frame, so the clock races forward for ever and whatever the test does next never gets a turn. I could pause the choreographer for every test, but that would change timing for all the finite animations the other tests rely on. I could also pause it only in the ranked-match test, but that test has no clean point to do so before the dialog opens.

My plan is to make `Phone` start one daemon thread, static and created once. Every second it reads `SystemClock.uptimeMillis()`. If the clock has moved more than 600_000 ms since the last reading, it calls `ShadowChoreographer.setPaused(true)`, after which frames follow the clock as it is advanced. Paused is a one-way switch that is never undone here, and it may carry into later tests in the same process, so I will probably need to check whether those tests mind. A test should open the rank dialog and confirm that the flow goes on past it.